The "rate" item in the navigation drawer of MainActivity builds its store intent in a variable named appShareIntent. This reads like the share action handled just above it and confuses anyone maintaining the menu handler. Names should say what each intent is for, and the behaviour should stay the same.

In onNavigationItemSelected, the R.id.nav_rate branch creates an ACTION_VIEW intent and points it at the market details page for the app_bundle_id string. It then starts it. The local variable is called appShareIntent. The nav_share branch right above it also builds a shareIntent that it hands to a chooser, so the two names look alike even though the rate branch only opens the store listing. I'm renaming the local to rateIntent. The URI, the action and the startActivity call stay exactly as they are. This matches a similar cleanup in SearchByNameFragment, where someRecipe becomes searchText.

The variable is local to the branch, so nothing else refers to it and no other code needs to change. The behaviour doesn't change, so I'm not adding a test. A manual tap on "rate" should still open the store page.